In the ATFM settings generator, two names say something the code does not do. The count passed into the ATFM settings builder is called a salvo count, but it is really the number of channels: it sizes the grids, the emitter/receiver pairs and the coupling time-of-flight buffer, and the nearby comments already talk about channels. Separately, the reception-delay routine keeps a running value called "median" that is actually the arithmetic mean. Please rename both so they match what they hold. Nothing the generator outputs should change.

In `createATFMSettings`, the integer parameter `nbSalvo` drives everything sized by the element count. Both the couplant and material grids are set to twice it. The number of signals is its square. Signal i pairs emitter `i / n` with receiver `n + i % n`. The emitter and receiver halves of the coupling time-of-flight array are each image width × height × that count. The comments around these lines describe it in channel terms: "n = 4", and "a 10 x 20 image with 16 channels gives 3200 + 3200". So the value is the number of channels (voies), not a number of salvos. A reader who takes the name at face value could pass the wrong quantity or misread the emitter/receiver indexing. That is the whole problem: the name is wrong, not the arithmetic.

The second name is in the reception-delay code further down. While it walks `timeSlot.getReceptionActiveChannels()`, it tracks `max` and adds each `getReceptionDelay` result into a variable called `median`, then divides by `nbChannel`. That is a mean, not a median. Keeping the name invites someone to "fix" the computation by sorting, or to reason about outliers as if the value were robust to them. Renaming it to `mean` matches what it already computes.

I could change the computation to match the old names instead, but that would be wrong for both. For the parameter, the formulas are clearly per channel and agree with the comments' channel sizing, though the i = 6 example, which gives receiver 6 rather than 5, does not match `n + i % n`. For the average, nothing suggests a median was ever intended, and switching to one would change the delays applied to every receiver. The right move is a pure rename, `nbVoies` and `mean`, with every expression kept exactly as it is. `nbVoies` follows the French naming used elsewhere in this class, such as `retardNum` and `enveloppe`.

Because the parameter is positional, callers of `createATFMSettings` don't need to change. I'll still look at the call sites to confirm they really pass the channel count and not something else that happens to coincide. In the delay method, I have to catch every read of the old average variable after the loop, including the part that computes each receiver's delay. The compiler will flag any I miss. One thing I notice but am not changing here: the average divides by `nbChannel`, not by a count of the active channels actually visited. That is probably equivalent, but it is worth checking separately.

Since behaviour must not move, a test should pin down the current outputs for a known channel count. For a small n, it should check that both grids equal 2n, the signal arrays have n² entries, emitters are `i / n` and receivers `n + i % n`, and `v_tof` has length 2 × width × height × n. For the delay routine, it should give a time slot with known reception delays and assert that the resulting per-receiver delays are derived from their arithmetic mean and maximum. That way, any later change that turns the "mean" into something else shows up as a failure.